The typography style-set holders in the design-system theme package store their weights as a placeholder text-style type that comes from an unnamed package, not the real Compose text style. As a result, the DWTypographyV2 token definitions and the screens that render text cannot pass these styles to Compose text APIs. The holders should carry genuine Compose TextStyle values so the design-system typography builds and renders.

DWTextStyleSetWithExclusive currently holds w400, w500 and w600 as TextStyleValue, imported from an unnamed package. It takes them through its constructor with a trailing DWTextStyleSet called exclusive, and it exposes them through getters. The sibling DWTextStyleSet uses the same placeholder type. The typography file now builds DefaultDWStyleTokens with real androidx.compose.ui.text.TextStyle objects, passed positionally through textStyle(...) and caslon(...), so these holders have to accept and return that type. I could wrap or convert between the two types, but there is nothing that justifies keeping the placeholder type. Switching the field, constructor and getter types directly is the smallest change. The class shape stays the same, and so do the argument order (three weights, then exclusive) and $stable = 0.

DWTextStyleSet gets the same edit so that the nested exclusive set matches. Callers that still read getW400 and similar methods as TextStyleValue probably need a look. The ComposableSingletons preview column is being moved to real Compose imports at the same time. A test should check that each getter returns the exact TextStyle passed in at its position, and that exclusive is kept distinct from the three weights.